The classes that supply sura names and verse text have names that say nothing about their content. Names like QuranText, TextTable, MessageTable, VerseText2, VerseLookup2 and QuranTextProvider give no hint that they hold English, Urdu, Bengali, Persian, Hindi or Russian data, and SurahVerses actually holds a marked-up transliteration. Anyone reading the language switch in QuranTextLoader has to open each class to learn which language a code selects, and a wrong mapping is easy to miss. Each of these classes should be named for the language or kind of text it supplies. Behaviour must not change.

QuranTextLoader holds several SuraNameProvider sources. initialize creates arabicTextSource and translationSource, both as VerseLookup. It then calls selectSuraNames, which picks suraNameSource by language code, and initTranslation, which picks transliterationSource. The mapping is easy to follow only for a few classes, such as GermanQuranTranslation, DutchQuranTranslation and BosnianQuranTranslation. Many others do not say what they hold. "en" and the default branch use QuranText. "ur" uses TextTable, "bn" uses MessageTable, "fa" uses VerseText2, "hi" uses VerseLookup2, "ru" uses QuranTextProvider, "zh" uses VerseTextSource and "es" uses QuranTranslation. The result is that a reviewer cannot tell from the switch whether "bn" really gets Bengali.

The fix is to rename these classes after what they contain. The class comments already tell me most of it. TextTable describes itself as a table of Urdu sura names and verse text. QuranTranslation holds Spanish display names. SurahVerses returns verse text with <u>, <b> and <i> markup and is the transliteration source, so SurahTransliteration fits it. VerseLookup is the look-up table behind arabicTextSource, so it becomes ArabicQuranText. QuranText is the English source and becomes EnglishQuranTranslation. Following the same pattern, the others become HindiQuranTranslation, RussianQuranTranslation, UrduQuranTranslation, ChineseQuranTranslation, SpanishQuranTranslation, BengaliQuranTranslation and PersianQuranTranslation. A comment on each switch case would also work, but it would only add clarity to this one file. Every other place that uses the classes would stay unclear, and comments tend to drift away from the code. Names that already describe the data, such as ArabicSuraNames, TurkishQuranText, SwedishQuranVerses, CzechTranslationTable and AlbanianQuran, stay as they are, to keep the change small.

This is a pure rename. Each public class lives in a file that matches its name, so every renamed class also moves to a new file. The subclass SurahTranslations extends QuranText and its comment names QuranText, so both need updating. In QuranTextLoader, the comment in initTranslation and the Javadoc on selectSuraNames mention the old names, and they must change along with the code. Any other references across the project still need a search, including imports, instanceof checks and reflection by name if there is any.

Some things stay exactly as they are. initTranslation still switches on language and still throws NullPointerException on null, and every branch still picks the same class. I am not collapsing that switch here. Unknown codes still fall back to the English source, matching "en", and "in" still maps to the Indonesian source. translationSource ends up typed as ArabicQuranText, the same as arabicTextSource. The new name makes that pairing obvious, and whether it is intended probably deserves a separate look rather than a quiet change inside a rename.

The main risk in a rename like this is swapping two targets. For example, "ur" could end up pointing at the Bengali class. Each new name must therefore match the language code on the case that uses it, and each class's own comment or data should confirm it.

A test should pin down the mapping from language code to provider class: "en" and an unknown code both give EnglishQuranTranslation, "hi" gives HindiQuranTranslation, "fa" gives PersianQuranTranslation, and so on for every code. It should also check that getSpecialVerse and getSuraNames return the same values as before for a few sura and aya pairs, such as sura 1 verse 1 and a pair with no entry that returns "---". That shows the content has not changed.